The app's dependency-injection module no longer compiles against the rest of the app. It still refers to the old application class, its old container property, and the helper's old package. The app's startup code also loads this module through a qualified object name that does not exist yet. The module should resolve against the current application class and be reachable under that name, so that Koin starts cleanly.

Right now the module is a top-level `appModule` value. Its two billing singles read `MainApp.instance!!.appContainer.billingClient` and `billingSource`, and it imports `ToolsHelper` from `app.tools`. The startup class is now `MiniMoonApp`, which is probably where the billing objects live, under a `setup` property. I still need to check that `setup` exposes `billingClient` and `billingSource` with matching types. I also need to confirm that `ToolsHelper` really sits in `app.prefs` now. `MiniMoonApp.onCreate` calls `startKoin` and passes `AppModules.appModule` together with the recommendation and billing modules, so this module has to be reachable under exactly that qualified name.

I could change the startup code to import the top-level value instead. But it is already written against `AppModules.appModule`, so wrapping the existing value in an `AppModules` object keeps both sides consistent, and the definitions themselves stay as they are. The billing singles still rely on the non-null assertion: they are built on first `get()`, so `MiniMoonApp.instance` must be set by then. I keep the comment saying so, with the class name updated.

A test should start Koin with these modules and pin down the following:
- the billing client resolves to the instance held by the app's setup;
- `ToolsHelper` can be built;
- `SubscriptionViewModel` resolves.